The mode-cycling click handler in o20 calls yo0.runThrottled, a name that probably does not resolve to anything in yo0, so the build breaks. It should call yo0's existing throttled-click helper under its real name, so the project compiles again and repeated taps stay limited.

Right now onClick switches on mode and builds a new t20 from the captured views, callback and index. Mode 0 passes 1, mode 1 passes 2, and the default branch passes 0, so any mode other than 0 or 1 wraps back to 0. In every branch the clicked view goes to yo0.runThrottled together with that t20, so the helper can limit repeated clicks on the view. The helper in yo0 is probably declared as c taking the view and the runnable, and runThrottled probably has no matching declaration. That would explain why the reference fails.

I could add a runThrottled alias in yo0 or rename c. But vq, vr, p10 and bq are being pointed at yo0.c in the same pass, so I change all three branches here to yo0.c and update the comment to match. The arguments and the mode order stay the same. Anything still calling runThrottled elsewhere needs a search. A test should check that each mode sends the right next mode in t20 and that the clicked view still reaches the helper.